The code uses the untyped form of findViewById and then casts the result, as in findViewById<View>(…) as TextView, along with other casts it does not need. This adds noise and hides the view type at the lookup. The wanted outcome is view lookups that name their type directly, with the same behaviour, across the adapters and activities.

In CustomExpandableListAdapter, the child view finds llMultipleTextview as a View and casts it to LinearLayout. The group view does the same for listTitle to TextView and for ivExcepandableArrow to ImageView. The generic findViewById<T> already returns the right type, so the cast adds nothing. I want to pass the concrete type as the type argument and drop the cast. The same pattern shows up elsewhere: JobBordExpandableListAdapter, the toolbar lookups, the YouTube player views, the dialog lookups in Frg_Home, and a few casts or imports that are now redundant. I will apply the same fix to all of them.

Behaviour should stay the same. With a wrong id or a layout that lacks the view, the explicit cast fails at that line. The typed call returns a platform type, so it probably fails at first use instead, which is a minor shift. The recycling logic is left alone: removeAllViews, the bold typeface set on every bind, and the arrow that follows the expanded state. A test only needs to confirm that the group and child rows still inflate, bind their title and options, and flip the arrow on expand and collapse.